When the Health Connect client is unavailable, the early-exit path in readStepsRecordsAsync and in the method just before it calls the callback without checking it. A caller that passes no callback gets a crash instead of a quiet return. These calls should just return without failing.

Right now both methods call internalGetHealthConnectClient(), and if it returns null they call callback.OnErrorResult with "The Health Connect client is not available right now." and then return. Nothing checks whether callback itself is null. A caller, probably from the Unity side, that passes no callback only because it doesn't care about the result gets a NullPointerException on exactly the path that is meant to fail gently. I'll wrap each OnErrorResult call in a null check and leave the return where it is. That keeps the message and the early exit the same for callers that do pass a callback.

I could reject a null callback at the top of each method instead. But that turns "no listener" into an error, which is the opposite of what's wanted. The later success and failure paths in these methods probably call the callback too, and they still need a look for the same problem. A test should call each method with a null callback while the client is unavailable and check that no exception is thrown. A second test should check that a non-null callback still gets the unavailable message.